The connection overview fragment no longer compiles against the reworked shared APIs. Its view model lookup, tracking hook and destination accessor still use old names. It should build again and still track the destination of the override request when one is set, otherwise the argument request.

Right now `ConnectionOverviewFragment` gets its `PushAboViewModel` through a bare `createFragmentViewModel(...)` delegate. It exposes tracking through an overridden `trackingInfo` property getter that builds a `TrmLocationSpec(2, TrmLocationType.DESTINATION, ...)` from `(requestParamsOverride ?: requestParams).destinationLocation`. Around it the project is moving to new names. `ConnectionRequestParams` becomes `ConnectionRequest`, which probably calls the destination `target`. Helper calls like `JourneyHelper.instance.subscribeChannel` now go through `ServiceLocator`. So this fragment has to follow: the view model delegate goes through `ServiceLocator.createFragmentViewModel`, and `destinationLocation` becomes `target`.

The base tracking hook now seems to be a `createTrmRequest()` function, not a `trackingInfo` property. I'll override that function and keep the same spec: index 2, type DESTINATION, with the override request taking priority over the argument request. The KDoc already describes that and stays true. I'd rather not add a compat property, because the base class decides the hook. A test should check that with an override set, the tracked location is the override's target, and without one it is the argument request's target.